Two problems on the settings screen. If the fallback file chooser used for picking the storage location returns several files instead of one, the result gets taken as a new location even though there is no single picked URI. The location should stay on "Default" and URI storage should not be turned on. Also, rotating the settings screen stacks up settings lists, so one recreation leaves two lists in the window. After a rotation there should be exactly one.

The storage picker result is handled in SettingsFragment.onActivityResult. At the moment it accepts any RESULT_OK and reads resultData.getData() and getDataString(). A chooser reached through ACTION_GET_CONTENT can report a multi-select through ClipData and leave the data URI null. The fragment then goes on with a null URI, which probably breaks the stored location. I will add a second condition, resultData.getData() != null, so that cancelled results and results without a single URI are both ignored. I will not try to pick the first item out of the ClipData, because the user never chose one folder or file as the location. I will also reword the comment to match.

The duplicate list comes from SettingsActivity.onCreate. It adds a new SettingsFragment to android.R.id.content every time, and on recreation the fragment manager has already restored the old one. Wrapping the transaction in a savedInstanceState == null check is the standard fix. While I'm here, the fragment registers a shared-preference listener in onCreatePreferences and never unregisters it. Each destroyed instance would go on reacting to changes, so I will unregister in onDestroy.

In SettingsTest I will add two tests. The first mocks a browser that answers the ACTION_GET_CONTENT chooser and returns a result holding two clip items with no data. It asserts that the summary still reads "Default" and that RecordingFiles.isUsingUriStorage is false. The second builds SettingsActivity, recreates it, and counts the SettingsFragment instances among the support fragments, expecting one. That needs a ClipData import.